Protection-mode choices in the document protect dialog (track changes, comments only, lock document, insert locked text) are built from a separate radio-style check box class. Other dialogs do the same, but they position it with a different placement call. The project wants one check box component for both plain check boxes and grouped radio options. This dialog already uses that component for its lock button. The goal is consistent look, keyboard mnemonics and placement code across dialogs. The selected protection mode must keep mapping to the same option order as today.

Right now the dialog keeps four OptionCheckBox fields: trackChangesBox, commentOnlyBox, lockBox and insertLockBox. Each one is built from a label, an initial checked flag and a mnemonic character. Each is placed with placeIn on contentPanel at the shared x, with y stepping by 0x14 per row. Only trackChangesBox starts checked. insertLockBox is then enabled or disabled according to textLockEnabled. The four are passed in a fixed order to a RadioGroup, which then calls selectIndex(0x0). Meanwhile lockButton is already an IconCheckBox, built through a longer constructor that also takes the dialog and a listener. So this one dialog holds two kinds of check box side by side.

The need is consolidation rather than a visible bug. Having OptionCheckBox as a separate class means two components to keep visually and behaviourally in sync. Its placement call is also inconsistent across callers: placeIn here and in the chart axis panel, addTo in the protection, pivot and import-list dialogs. I want every radio option to be an IconCheckBox placed through a single call, showAt. RadioGroup should accept an IconCheckBox array.

I could keep OptionCheckBox as a thin subclass or adapter over IconCheckBox so callers stay untouched. That would leave the duplicate name and both placement spellings alive, which is exactly what I'm trying to remove. Instead I'll use IconCheckBox's three-argument form (label, initial state, mnemonic) directly. That keeps each call site a near one-to-one swap: same labels, same initial flags, same mnemonics T, C, O and I, same coordinates. The array handed to RadioGroup changes its element type, but the order stays the same. The comment above it says that indices 0 to 3 drive both selected() and the mode mapping on OK, so reordering would silently change which protection mode is applied.

There are a few details to watch. IconCheckBox is already imported in this file, so converting the OptionCheckBox import leaves a redundant identical import. Java accepts that, though it's worth tidying. insertLockBox still relies on setEnabled, and IconCheckBox probably provides it as an ordinary component, but I should confirm. The group selection also has to behave the same when the group member is an IconCheckBox built without a listener. RadioGroup presumably wires the listener itself, as it did before.

Beyond this file, RadioGroup's constructors need to take IconCheckBox arrays, including the variant with a default button used by the pivot dialog. ProtectionDialog, PivotGuideStepTwoDialog, ImportListDialog and AxisOptionsPanel need the same swap. Any other OptionCheckBox users still need a look before the old class can go. A test should pin down several things. Opening the dialog selects index 0 with track changes checked. Each mnemonic selects its own option, and that option is exclusive within the group. insertLockBox is disabled when text locking is unavailable. Confirming with each option chosen yields the same protection mode as before.